The data-binding classes compare and notify variables using bare integers such as 39 for liveCount. These numbers silently drift when binding ids are regenerated, which breaks setVariable and property notifications. Each binding should refer to its variable by the project's generated id so the two stay in step.

Right now FragmentMyCourseBinding.setVariable accepts liveCount only when variableId equals 39, and setLiveCount calls notifyPropertyChanged(39). The comment already warns that both places must change together. The same hardcoded pattern appears in the sibling bindings: 48 for price, 38 for lessoninfo, 59 for topic, 42 for order and 33 for key. If the id table in com.youdao.course.BR is renumbered, probably whenever a binding variable is added elsewhere, these literals quietly point at the wrong variable. setVariable then returns false for the real id, and observers hear about the wrong property.

Rather than bump each number, I'll import com.youdao.course.BR and use BR.liveCount in both the comparison and the notification, keeping the comments in line with that. Behaviour is otherwise unchanged: the Integer cast still throws on a wrong type, and unknown ids still return false. A test should check that setVariable(BR.liveCount, n) returns true and that some other id returns false.